The completion overlay sometimes shows an ad after the video has left the completed state, for example after a replay starts, because the ad response arrives late. Repeated loads can also leave an earlier ad object alive when a new one replaces it. Late results should be ignored, and any previous ad should be cleaned up before a new one is shown.

In the ad load callback of ComponentCompleteView, the code checks only that the context is still valid. It then builds a placeholder when logcat logging is on and both adView and adBaseData are null, or shows an SDK adView, or wraps adBaseData in an AdSdkNativeAd. In every case it assigns mAdObject and makes adLayer and btnClose visible. Nothing checks whether playback is still in the completed state when the response lands. A slow response can therefore pop the ad over a video that has already restarted. Also, mAdObject is overwritten without the earlier one being released, so the earlier one probably leaks. I read play state 5 as "播放完成" (play complete) and use that as the gate.

My fix is to return early when controlWrapper.getPlayState() is not 5. I put this check right after the context check so the logcat placeholder is skipped too. Then, in both the adView branch and the adBaseData branch, I call releaseAdIfNeed() before creating the new ResponseAdObject. I still need to confirm that releaseAdIfNeed handles a null mAdObject. A test should fire the callback in a non-complete state and assert that nothing shows. It should also fire it twice in the complete state and assert that the first ad is released.